Posting a second feed with PostUtil can carry over state from the previous post: labels, feed fields and attachments get shared or reused, and a failed upload with no result map crashes. Each post should start clean, and a failure should report cleanly instead of crashing.

At the moment the feed's attachments are set to the same attaches list that PostUtil owns. The reset code calls attaches.clear(), so clearing for the next post also empties the attachment list of the feed that was just built and may still be sending. The reset clears attachments, attachInfos and attaches, but it keeps the same labels list and the same newFeed object. The next post then starts from the old feed's fields, for example the homework assign id that gets set to -1. I'll give the feed its own copy of attaches, and have the reset create a fresh labels list and a fresh FeedModel. Copying is better than dropping the clear, because the helper's own list still has to be emptied between posts.

In the failure branch, resultMap.containsKey is called without a null check. When the request returns no map, that throws. Guarding it sends the code to the existing else path. Tests should check three things: clearing attaches after building a feed leaves that feed's attachments unchanged, a reset gives new labels and newFeed objects, and a null resultMap does not throw.